The activities that call the API treat the shared Retrofit client and the calls it returns as possibly null. Each screen forces them with `!!` or `?.`, or routes them through throwaway local variables. This noise is copied into every screen and hides where null can really occur. Each screen should obtain its API interface and enqueue calls directly, with no assertions on values that are never null.

In this win history screen, onCreate copies `ApiClient.client!!.create(...)` into a local `apiClient` and then assigns it to `apiInterface`. Both history methods then call `call!!.enqueue`. Those assertions only exist because `ApiClient.client` and the interface methods such as `apiGetWinHistory` and `apiGetStarlineWinHistory` were typed nullable. Once the client property and the interface return types are non-null, which probably happens in files not in this set, each `!!` becomes a redundant assertion. The compiler warns on these, and they suggest a failure mode that does not exist.

I am dropping the local variable and assigning `ApiClient.client.create(ApiInterface::class.java)` straight to `apiInterface`. I am also calling `call.enqueue` without `!!`. I am not rewriting `apiInterface` itself to be non-null or lateinit. It stays a nullable field read with `!!`, and changing that would touch every use for no gain here. The same edit has to go into every other screen: sign in, splash, notification, side chart, game rates, how to play, create new password, and probably more. Behaviour does not change, so the check is that the project compiles cleanly without unnecessary-assertion warnings. A screen like this one should still load its history through `onResponse` as before. The response body handling with `response.body()!!` is untouched.